On the network map, a message heard by the node itself never gets a path drawn to the node's own contact at the phone position. The node's own stored contact is not recognised as "self", so it is mishandled among the neighbours. The map should find it and draw the path there.

Right now NetworkMapViewModel picks out the node's own contact by comparing the contact's id with contactHex. It does this twice: once to leave self out of the neighbour presence map, and once to find the self contact that gets the phone origin as its position. But the node's own contact is stored with a provisional Meshtastic id built from the hex, not the raw hex. So it.id never equals contactHex. Self is then never found and gets no phone position, and it may also be left in the neighbour set.

The fix is to match on hexUserId in both places, and to compare ignoring case, because hex strings can come in either case. I keep id as the key of the presence map, since presence is tracked by id. I also change the comment on Sources to say "hex id". A test should store the node's own contact under its provisional id and a nearby contact, set the phone position, and then check that the heard message's path "m:m-heard" appears.